The app's network request helper, the RequestBuilder class in the app's own network package, does not build against the HTTP library the rest of the app now uses. Its failure callback takes a request type with an unclear name, `c.e.a.x`, and every factory method returns `com.base.lib.app.http.RequestBuilder` instead of the builder from `app.http`. Screens such as `BaseModelActivity` want to get an authenticated request from this helper, register themselves as its result listener and send it. The helper should compile against the real library types and keep its behaviour: the same URLs, headers, parameters, loading dialog and failure message.

This helper is a set of static factories. `createRequest(act, loadingPrompt)` takes a builder from `HttpClient.getInstance().newRequest()`. It sets the base URL, adds the `act` and `version` ("101") headers and turns encryption off. When a loading prompt is requested it attaches a ResultListener that shows `LoadingDialog` in `provideTag` and dismisses it in `onResult`. `createAuthenticatedRequest` adds `user_id` and `token` from `PrefsHelper`. `createThumbUploadRequest` points at the upload URL. There is also a nested callback whose `onFailure` forwards `e.getMessage()` to `onRawResponse` and reports `onResultFault("400", ...)` with the network-failure text.

The logic is fine. The problem is the type names. `onFailure` takes a request of type `x` imported from `c.e.a`, and that probably does not match the callback interface it overrides. The return types, locals and the anonymous listener all name `com.base.lib.app.http.RequestBuilder`, but the builder that `HttpClient.newRequest()` returns lives in `app.http`. The activity code already imports `app.http.HttpClient`, and its `RequestBuilder` import moves from `app.common.http` to `app.http`. So I am changing names only. The `onFailure` parameter becomes `com.squareup.okhttp.Request`, the request type the OkHttp callback expects. Every `com.base.lib.app.http.RequestBuilder` becomes `app.http.RequestBuilder`.

A cleaner-looking option is to import `app.http.RequestBuilder` and use the short name. That does not work here, because this class is itself named `RequestBuilder` and the import would clash. The fully qualified form the code already uses is the right pattern, so I keep it and only change the package. I am also not renaming this class, because `BaseModelActivity` is about to call it by its qualified name, `com.example.ksbk.mybaseproject.network.RequestBuilder.createAuthenticatedRequest`, instead of the old `RequestFactory`.

Behaviour must stay the same. The nested `onLoginExpired` stays a no-op. `e.getMessage()` can be null on some exceptions, and that is passed through unchanged as before. I need to check that `onResult(Object tag, app.http.RequestBuilder, boolean reuse, String)` in the anonymous listener matches the interface in `app.http`, because the activity overrides it with the same parameter order. Other callers of the old return type may need the same update, and that still needs a look. On the activity side, `BaseModelActivity` drops the `RequestFactory` import, implements `RequestBuilder.ResultListener` and calls this helper from `createModel`.

The first thing to check is that the module compiles. After that, a test should confirm the following. `createRequest("x")` returns an `app.http.RequestBuilder` with the base URL, the `act` and `version` headers, and encryption off. `createAuthenticatedRequest` adds `user_id` and `token` from prefs. With a loading prompt, the listener shows the dialog and then dismisses it when the result arrives. A simulated failure reaches `onResultFault` with code "400" and the network-failure message.